ParentApkQuota does not build against kotlinx.serialization as the rest of the project uses it. Its serializer code refers to helper types and an annotation whose names are unclear and that do not resolve to anything the project depends on. It also calls encodeIntElement for the TTL field with its arguments in the wrong order. The sibling parent-domain models (the upload response, the APK list response and the uploaded-APK record) have the same problem. The class should compile and keep its current wire format: same field order, same required fields, and the same equals and hashCode behaviour.

Right now the generated `$serializer` inside ParentApkQuota writes through an encoder typed as `app.json.SubmitItemsContinuation`. It reports missing fields through `serialsupport.PluginSupport`, returns `PluginSupport.EMPTY_SERIALIZERS` for type parameters, carries a `meta.PluginGenerated` marker, and hashes through `util.HashCodes.combine`. Those names are unclear, and the sibling models in the package rely on most of them too. Every other import in the file is already real kotlinx.serialization or the Kotlin runtime: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `LongSerializer`. So the fix is to use the library's own types throughout. That means `CompositeEncoder` for what `beginStructure` returns, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For hashing I use the `F0.HashUtils.combine` helper that ParentUploadedApk is moving to.

Once the encoder is a real `CompositeEncoder`, the TTL write stops compiling as it stands, because it passes index, value, descriptor. The library signature is descriptor, index, value, matching the two `encodeLongElement` calls just above it, so I reorder it. The indices remain 0, 1 and 2 for usedBytes, limitBytes and ttlHours. Element order in the output does not move, and neither does the meaning of the deserializing constructor. Mask 7 still requires all three fields, and a missing one still goes to `throwMissingFieldException` before any assignment. I considered keeping a thin local adapter under the old names instead. That would leave two parallel vocabularies, and the sibling files are moving to the library names at the same time, so consistency wins. I mark `$serializer` with `@Deprecated` in place of the unclear marker, the same way the other models are being changed.

Several things need checking. `F0.HashUtils.combine` probably takes the same (int, long, int) shape that `HashCodes.combine` did. If it mixes differently, hash values change. That is harmless unless something persists them, but it still needs a look. This class has no nullable fields, so the `shouldEncodeElementDefault` index fix needed in ParentApkUploadResponse and ParentApksResponse does not apply here. Those files and ParentUploadedApk need the same import swap. ParentApksResponse also needs `ArrayListSerializer` in place of its collection serializer.

Tests should pin down a JSON round trip of a ParentApkQuota with non-trivial values, with keys coming out in descriptor order. Decoding with any one of the three fields absent should raise a missing-field error. Two equal instances should have equal hash codes, and changing any single field should break equality.